The app-wide counter named enemiesKilled actually holds the spendable energy that gates the powerup buttons. It is seeded from startEnergy, refilled by the timer and drained by spending. The name misleads anyone reading the powerup and battle code. The field and the places that read it should be named for what they hold, with no change in behaviour.

FreezePowerup reads gameManager.app.enemiesKilled every frame. When that value is below FreezeSpell.energyCost, it greys the button out and disables it. Its doc comment also speaks of enemiesKilled reaching the cost. The field is really energy. GameState.spendEnergy subtracts from it, and WaveTimer adds to it and clamps it. In the same way, shieldPoints is really the energy cap and rangeLevel holds the level's waveCount, so I am renaming those in the app class as well.

In this class I only point the read at app.energy and fix the comment. The local variable is still named enemiesKilled and could be tidied later. The comparison stays as it is, so the button disables when the value is strictly below need and is usable at exactly the cost. A test should check that both sides of that boundary behave the same as before. The sibling powerups, GameState, GameManager, ClaimScreen, BattleScene and WaveTimer all have to move to the new names together, or the build breaks.